The configured ad load delay (delayLoadAdTime) only takes effect once. After the first delayed attempt it is cleared, so every later call to loadAD goes straight to checkAdSource. The delay should instead apply on every load, so ad requests are paced consistently rather than only on the first one.

Today loadAD works out an initPending flag from baseInitAgent. If the agent is still initialising, it re-posts itself after 2 seconds. Otherwise a nonzero delayLoadAdTime makes it wait delayLoadAdTime seconds, and before posting it sets delayLoadAdTime to 0, under the comment that the set delay is waited once. Clearing that field is what stops the delay from applying to any later load. I want the field left alone, so I am dropping the reset. That also removes the only reason to cache the flag and the delay in locals, so I am folding the condition back inline. Both the Runnable choice and the delay choose on !baseInitAgent.inited, giving 2 seconds while init is pending and delayLoadAdTime seconds otherwise.

One edge case needs a look. The outer test still guards against a null baseInitAgent, but the inner ternaries read baseInitAgent.inited directly. I need to check whether baseInitAgent can be null while delayLoadAdTime is nonzero. Because the field is never cleared now, I also need to confirm that a delayed load still reaches checkAdSource once it runs. A test should pin down that two successive loads with a nonzero delay are both deferred, and that the pending-init path still retries after 2 seconds.